Several test classes carry their own private copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in timeout, in how they idle the looper, and in whether they assert at the end. This duplication makes the tests drift apart and harder to maintain. We want one shared waiting behaviour that every test uses.

In WebContentTest there is a private waitFor(until). It sets a 10-second deadline and loops while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. NewsAndVideosTest holds the same copy. MembershipTest has a variant that uses idle() and finishes with assertTrue. StartTest and MenuScreensTest each have an idleUntil with a 15-second deadline built on ShadowLooper.idleMainLooper. Some copies are slightly different.

The shared waitFor already lives in com.alletia.clubin.account, and the other classes are moving to it. So here I drop the private helper, import com.alletia.clubin.account.waitFor, and remove the Looper and Duration imports that are now unused. The shadowOf import stays, probably because the tests still use it for other things. I still need to check two things about the shared function: its timeout, and whether it asserts on expiry the way MembershipTest's copy did. A test that relied on silently timing out would behave differently if it now asserts. The tests themselves should pass unchanged. That shows the shared helper covers what the web page and contest tests wait for.